When a vod's id is a web page address rather than a direct stream, the details screen shows only the name, key, id and elapsed time, and it never works out a playable address. The configured list of parsers is not used here. The screen should run the page through the first parser from the vod config. It should keep the media address and request headers that come back and show the address next to the clock. When the screen closes, any parsing still running should stop.

Right now VideoActivity builds a TextView in onCreate, starts the clock through updateProgress, and formats the name, key, id and ticks from the intent. Nothing reads VodConfig's parsers, and nothing connects the activity to ParseTask, so a web-page id stays unplayable. The vod config is now meant to carry a parses list next to sites. That makes the first entry the obvious parser to use, and I don't want to add a picker for it.

I'll have the activity implement ParseCallback itself and pass it straight to a ParseTask, so the result lands on the activity and not in some separate holder. In onParsed I keep the url and headers in public fields and call updateProgress so the address shows right away. That call also advances ticks, which I can live with. I only start parsing when the id is present, starts with "http", and the parses list isn't empty. Any other id leaves the screen as it is today, with url empty, so the format string's extra field prints nothing. ParseTask.parse declares IOException, so I catch and log it and don't let the activity fail. The task is kept in a field so onDestroy can call stop after cancelling the timer. Otherwise a WebView parser could outlive the activity.

The ParseTask test should go through the activity. It sets VodConfig.instance.parses, launches VideoActivity with an http id, and checks that the parser loads the id appended to the parser url. After a media request is intercepted, activity.url and the Referer and User-Agent headers should hold the found address, and the parser list should be empty.